Our Apollo-generated selection files build compiled field types with the static CompiledGraphQL._notNull and CompiledGraphQL._list_2 helpers. These nested static calls are hard to read, and they no longer match the extension-style API that the Apollo runtime we are moving to offers. The generated selections should use the current style and behave exactly as before.

Each selections object, such as CreateDeliverynoteMutationSelections, builds its CompiledField entries with types wrapped through CompiledGraphQL._notNull(...). List fields nest calls, as in CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(Tour.type))). The runtime offers notNull() and list() as extension functions on the compiled type, so I can express the same wrapping as a chain, Tour.type.notNull().list().notNull(). The nested form is read inside out and the chain is read left to right, so the order of wrappers has to be reversed with care. Getting it wrong would turn a non-null list of non-null items into some other shape without any error.

In this file only notNull is needed. I replace the CompiledGraphQL import with com.apollographql.apollo.api.notNull, and I keep the field names, arguments and selections unchanged. Files that have list fields also import list. These files are generated, so the real fix is probably to regenerate them all with the matching Apollo plugin and not edit them by hand; any selection file I miss will fail to compile once CompiledGraphQL is removed. A test should check that the compiled types are unchanged, especially the non-null list of non-null items on getTours and getPackingUinits.